When switching away from the builder tab, the fragment decides whether an exit dialog is showing by re-checking builder state itself. That check can disagree with what the exit routine actually does. The flag should reflect whether the exit dialog was really shown.

Right now the tab-switch path computes exitDialogShown up front from getCurrentProgrammableObject() != null and areTherePendingChanges(), then calls handleBuilderExit() separately. That duplicates the exit routine's own branching. Whenever handleBuilderExit's conditions for showing the dialog differ from that guess, the flag is wrong. If the routine shows no dialog, or shows one when the guess said no, the code after the switch acts on a false premise. The dialog's answer is what ends the session (its handler calls cancelSession), so knowing whether it is up matters.

The cleaner fix is to have handleBuilderExit report what it did. It will return true right after the dialog is shown and false on every other path, including the no-session branch that only clears level editing. Then I assign its result to exitDialogShown and drop the duplicated predicate. A short doc comment explains the return value. A test should cover three cases: no open session gives false, a session with no pending changes gives false, and pending changes show the dialog and give true.